The intersection field on accident records does not work: getInterseccionCon and setInterseccionCon use a different attribute name from the stored one, so the value is never read back or saved properly. The existence lookup also opens feature sets and never releases them, which leaks store resources every time it runs. Both should be fixed.

In DefaultAccidente the intersection accessors read and write the entity attribute "con_interseccion", but the column this field should map to is "interseccion_con". Because the name is wrong, getString probably returns nothing or fails, and setString writes to a non-existent attribute. The fix is to use "interseccion_con" in both the getter and the setter so they stay in sync. I should also search the rest of the project for other uses of "con_interseccion" to confirm nothing else relies on the old name.

Separately, the lookup method near the end of the class gets a FeatureSet from store.getFeatureSet and reads from it, but it never disposes of it, including on the path where an exception is caught and null is returned. I will declare featureSet before the try, assign it inside, and dispose of it in a finally block guarded by a null check, since the exception can happen before the set is created. A finally block covers the normal path, the early return and the catch path. To test this I would round-trip a value through setInterseccionCon and getInterseccionCon. I would also check that repeated existence lookups do not leave sets open.